The cached member QR code bitmap lives in a shared AppState field called avatarBitmap. That name suggests a profile picture, which misleads anyone reading or changing the QR caching logic across screens. The field should be renamed to say what it holds, with no change in behaviour.

Every screen that shows the member QR reads AppState.avatarBitmap. It seeds a local bitmap from it, rebuilds the code only when it is null or the stored mbid differs, writes it back, and the logout path in Utils clears it. Two screens use that seeded value as a fallback if QR encoding fails: the B2B redemption activity and RedemptionFragment. The createColoredQrCode and createStyledQrCode helpers do the same. In the activity, both QR-rendering paths seed their bitmap this way. The field has nothing to do with avatars, so its name hides how easily a stale or null QR can be displayed.

I'm doing a pure rename to memberQrBitmap rather than adding a wrapper or a cache class. That keeps the change mechanical and leaves the null and stale-bitmap behaviour exactly as it is. The field declaration in AppState and any other readers probably need updating too, along with the comments that name the field. The build breaking on any missed reference is the real check. A test could pin down that logout still nulls the field and that a failed encode returns the cached bitmap unchanged.